The skin style contract names its getters as layout values: padding, radius, margins, text size. The values are really key colours, an alpha and a font size. Night and default styles return colour constants from methods called getLeftPadding or getRadius. That misleads anyone reading or implementing a skin. The getters should be named for what they return, with the same values.

The LayoutConfig implementations return colours under layout names. NightSkinStyle returns NightMode.applyToColor(0xff566376) from getLeftPadding and 0xffeff6f9 from getRadius. SkinConfigItem's getNormalColor forwards to nightStyle.getLeftPadding(), and its getFontColor forwards to getTopPadding(). DefaultSkinStyle returns 0 for every slot except text size, which is 72. Its javadoc calls this "no padding, margins or radius", which describes the names and not the meaning. I am renaming each slot to its role across the interface and every implementer. The mapping is primary, secondary, accent, background and highlight colour, then font size, alpha and text colour. I am not adding new methods beside the old ones, because duplicate names would keep the confusion alive. Return values must not change. Here that means zeros, 72 and a null bitmap.

Every caller has to move with it. That covers SkinConfigItem's forwarding to nightStyle and the toolboard and indicator views. Any remaining reference to the old names should fail to compile, which is a useful check. A test should compare each getter of DefaultSkinStyle and NightSkinStyle against its old value.